The feed view model hard-codes the page size of 20 in several places: seeding the page tracker, each of the three post requests, turning an offset into a page index, and completing a page. Other list screens, such as reels and live rooms, repeat the same literal. If one copy changes and another does not, paging breaks quietly: the wrong page is requested, or the list stops early or never stops. The page size should be defined once and shared. The loader's parameters should also use the same names as the other view models.

Right now `FeedListViewModel` uses the bare number 20 in every place it deals with paging. `pages.seed` gets it when rows are seeded. `getFollowingPost`, `getUserPostList` and `getPostList` each pass it as the limit. The page-index endpoint divides `page.offset` by it. `pages.complete` gets it in the submitList callback to decide whether the page is finished and whether more exist. All of these must agree. If the tracker is told 20 but the request asks for some other count, a full response could look short and stop paging, or a short one could look full. If the divisor differs from the limit, `getPostList` fetches the wrong page. `ReelsViewModel`, `LiveListViewModel` and the quick-join call in `LiveFragmentMain` repeat the same literal, so the coupling crosses files.

I'll point every one of these uses at a single shared constant, `Const.LIMIT` in the retrofit package, which is next to the API definitions. A private constant in each view model would keep each file consistent with itself, but the screens could still drift apart from each other. The other files get the same treatment, and the comments in `LiveListViewModel` that mention "page size 20" should lose the number so they don't go stale. I still need to confirm that `Const.LIMIT` is 20. If it is not, every one of these requests changes the number of items it asks for.

While I'm in this method I'll rename `isLoad` to `append` and `userID` to `userId`. `ReelsViewModel.load` and the live list already use `append` for the same meaning, and the name says what the flag does: fetch the next page instead of a first page. Java passes these arguments by position, so callers should compile unchanged. The early-return guard, the spinner flags and the null-page handling keep their logic and only use the new names. The page-index conversion is still integer division of the tracker's offset, so an offset that is not a multiple of the page size rounds down to an earlier page index, the same as it does now.

A test should check that, for each feed type, the limit sent in the request equals the size passed to `pages.complete`. For the default type, it should check that an offset of two pages' worth of rows gives page index 2. It should also check the tracker's treatment of a short page of results against a full one.